The menu builder classes, including the Insert menu builder for Unix, declare local variables that are set to null and never used. Examples are `context` and `itemGroup` in several of the submenu build methods. They add noise, trigger unused-variable warnings, and suggest state that does not exist. Clear them out so each builder holds only what it actually uses, with no change to menu behaviour.

In the Insert menu builder, the methods that build the top-level Insert menu and the Image..., Plot, Execution Group and Paragraph submenus each set the text and mnemonic and then declare `Object context = null` and `Object itemGroup = null`. After that they never read or assign either variable. The real work is setting the text and mnemonic, then calling the item builders such as buildTextItem and buildImageFromFileItem and adding any non-null result. The variables look like leftovers from a common build pattern, and they give the compiler and IDE warnings for nothing.

I will delete those declarations and leave every call, the text, the mnemonics and the null-skipping logic as they are. The `JMenuItem item` locals stay, because they are used. The same dead locals (`hand`, `obj`, `action`, `firstItem`/`lastItem`, `currentSubmenu` and so on) appear in other builders, so I will clean those up too in the same pass. Since these are plain null initialisers with no side effects, removing them cannot change behaviour. Compiling cleanly is the main check. A test that builds each menu and compares item order and mnemonics before and after would confirm nothing shifted.